The stage-complete screen no longer builds. The shared game object, the Scene base class, the resource loader and QuadBatch have all been renamed, and this screen still uses the old names: the game type, the scene lifecycle, drawing and touch hooks, the poly and font loaders, and the colour-scaling call. The other screens are being moved over to the new names at the same time. This one needs to follow so the project compiles again. Nothing the player sees should change: the dimmed stage behind the dialog, the stars, the title and score text, the buttons and the touch effects should all behave as they do now.

Right now StageCompleteScreen2 keeps a GameScreen reference and takes one in its constructor. It overrides enter, exit, update, render(float), isInteractive and the touchDown, touchUp and touchDragged handlers. It loads its button shape with loader.loadPoly and its fonts with getResourceManager().getFont. Before drawing the playing screen behind itself, it dims it by calling QuadBatch.setColorScaled and then calling the playing screen's render(0.0F). Afterwards it restores the colour with popColor. None of those names match what the framework now provides, so the file fails to compile.

The cause is a project-wide rename. The shared context is now GameContext; other screens such as StageSelectScreen3 and StageCompleteScreen already take it, and so does ScreenManager. The loader exposes getObject for poly shapes and loadFont for fonts. The colour call that pairs with popColor is now pushColor. Scene has new hook names. This is a rename only, so I won't touch any logic. I'll carry each method body across unchanged to its new name. I'm not adding adapters or keeping the old names around, because the other screens are being migrated directly and a shim would just leave two vocabularies in place.

The hook mapping is the part that needs care. I'll follow the correspondence the base class now declares. The body of enter goes to onHide, and it still calls super.onHide() and resets the effects. The empty exit becomes onShow. The per-frame step that advances the viewport moves from update to draw. The rendering body moves from render(float) to update(float). Some of those names read oddly against what the bodies do, and the pairing is not obvious from the names alone. I'll check the order in which ScreenManager calls the Scene hooks, so each body still runs at the same point it does now. Keeping @Override on every method means any hook I map to a name that doesn't exist fails to compile instead of being silently ignored. The same goes for isInteractive becoming isBlocking, which keeps returning !dialog.isShown(), and for the three touch handlers becoming onPress, onRelease and onMove, which still forward to effects.press, release and drag.

Inside the drawing body, the call to draw the playing screen behind this one also has to use that screen's renamed hook, so render(0.0F) becomes update(0.0F) on getPlayingScreen(). The pushColor call must still pair exactly with the following popColor. Otherwise the dim factor, which starts at 0.25 and is lerped toward 1.0 when the screen is dimmed, would leak into the title, the stars and the buttons drawn after it. I'll update the comment next to popColor so it names pushColor. Both font lookups, BLAMBOT_52_COMPLETE for the title and BLAMBOT_32_SCORE for the labels, switch to loadFont. The images already use loadImage and stay as they are.

Outside this file, the button step classes StartTurnStep and EndTurnStep receive game as a constructor argument, so their parameter types probably need to accept GameContext too. I'll look at them. ScreenManager already constructs this screen with a GameContext, so that call site will line up once the constructor changes.

For checking, compilation is the first gate. After that, a test or a manual pass should confirm several things. The background stage is dimmed while the dialog is up, and the dimming doesn't spread to the overlay drawn on top. The title and score text still render. Input is blocked exactly while the dialog is shown. Presses, releases and drags still reach the effects. Showing the screen again resets its effects as it does today.